When the search screen is recreated, for example after rotation or after process restore, it discards the search fragment the system just restored and puts a brand-new one in its place. The user loses their search state. On recreation, the screen should keep the restored fragment.

Right now `onCreate` calls `showSearchFragment()` every time. That builds a new `SearchFragment` and does a `replace` into `ViewIds.fragmentContainer`. The comment there even says this happens whatever `savedInstanceState` holds. On recreation, the fragment manager has already restored the old fragment during `super.onCreate`. The `replace` then throws it away and puts a fresh instance in its place, so the restored fragment's state is lost. The fix is to guard the call with `savedInstanceState == null`. The fragment is then added only on first creation, and the restored one stays. The comment in `showSearchFragment` should change to describe this.

I could look the fragment up by tag instead, but the tag is an empty string, so that lookup is awkward. The null check is the standard approach. It does depend on the base class passing `savedInstanceState` through to `super.onCreate` unchanged, and that still needs a look.

A test should recreate the activity and assert two things: the fragment instance survives recreation, or at least its state does, and exactly one fragment sits in the container.